In the post grid, infinite scrolling stops for good once a later page comes back empty or fails. The grid drops the loading indicator, but scrolling to the bottom never asks for more posts again. After such a response, the next scroll should be able to retry.

The response handler in PostGridFragment treats the `loading` flag as "a later page is in flight." When a later page returns, the else branch removes the trailing placeholder item from `posts` and calls `notifyItemRemoved`, but it never resets `loading`. The catch path is the same: with `loading` true it only calls `notifyDataSetChanged`. The flag probably gates the scroll listener's next request, so once either branch runs, the listener considers a load still pending and never fires again. The fix is to clear `loading` in both branches, right after the adapter is told about the change. I'm keeping the first-page toast path as it is. I'll also reword the comment so it says a later-page failure leaves room for a retry.

Edge cases matter. In the catch block, the placeholder row may still be present, since only `notifyDataSetChanged` runs there. That needs a look to confirm a retry doesn't stack a second placeholder. I should also check how the scroll listener reads `loading`, and whether the success path elsewhere already resets it. A test should confirm that after an empty or failed later page, `loading` is false and another scroll triggers a new request.